A verse location knows its book, chapter, verse and word offset, but it cannot remember which row of the product's verse table it corresponds to. Callers that already resolved that row have to look it up again. The location should carry the row and keep it across copies and assignments. When the row is unknown, or the location is re-pointed at a different verse, this should be clear.

In otVerseLocation today, the identity of a verse is the tuple of productId, book, chapter, verse and wordOffset, plus anchor, baseLocation and wordLocation. None of that is the row in the verse table, so anything that has already found the row loses it as soon as the location is copied or stored. I want a public long rowId with -1 as the "not known" sentinel. A zero default would be dangerous because 0 could be a real row. The constructor taking product, book, chapter, wordOffset and verse sets it to -1 explicitly. copyOf carries it over, and so does the set-from-another-location path, next to chapter, verse and wordOffset.

The edge case is the method that parses or looks up book/chapter/verse and fills them from found[]. It already resets wordOffset to 0, and it also has to reset rowId to -1. Otherwise a stale row would be left pointing at the previous verse. I should still check whether equals, hashCode, serialization or other setters touch these fields and need the same handling. Tests should cover three things: the default is -1, the value survives copyOf and the set-from-location method, and it is reset to -1 after a successful parse.